The tag adapter and its view holder are hard to read. Local variables and parameters have names that say nothing about their role, such as `i`, `inflate`, `num`, `get`, `e2`, `linkedHashMap`, `materialCardView2` and `findViewById3`. The binding fields are cast to types they probably already have. The second array in the parallel-array constructor is called `itemsSelected`, but it seems to hold per-row subtitles. I want names that describe what each value is, and no needless casts. Behaviour must stay exactly the same, including the null-check messages and the missing-view exception text, so that later fixes to this adapter are easier to review.

`TagAdapter` works in two modes. Mode 0 takes parallel arrays and counts rows by `icons.length`. Mode 1 takes a list of tags and a list of selected tags. It also builds a lowercase-keyed `LinkedHashMap` from tag name to drawable, and looks tags up in it with `Locale.ROOT`, falling back to `mantras_dark_mode`. View creation in mode 1 inflates `mantra_list` and looks up `card_2`, `card_check`, `iv_dot` and `tv_tag_name` in turn. An int `i` tracks which id is being checked, so the thrown `NullPointerException` can name the first view that is missing. The logic is fine. The names make it hard to follow: `i` is really the id that might be missing, `inflate` is the root view, and `num` is an icon resource id.

I am doing a pure rename and nothing more. The tempting extra is to clean up the Intrinsics calls too. Their message strings don't match the parameters: the mode 1 constructor checks `context` under the label "pContext", and mode 0 uses "mContext". I'm leaving those strings as they are, because changing them changes observable exception text, and that belongs in its own change. The "get(...)" and "findViewById(...)" messages stay for the same reason. The field `selectedItems` keeps its name even though mode 0 now passes `subtitles` into it. Renaming the field would ripple into the bind code for both modes. For now I only fix the parameter name and the javadoc that refers to it.

There are two kinds of cast. In `onCreateViewHolder`, each `findViewById` result is cast to `MaterialCardView`, `AppCompatImageView` or `TextView`. I can drop those casts and let the generic return type infer the type from the assignment. In the mode 1 bind, `binding.label`, `binding.icon`, `binding.card` and `binding.cardCheck` are each cast before use. Dropping those casts compiles only if the `MantraListBinding` fields are declared with those exact types. That still needs a look before I remove them; if any field is typed as a plain `View`, its cast has to stay. The `(FrameLayout) root` cast stays, since the comment says the layout root must be a FrameLayout and the binding constructor needs it typed that way.

`TagViewHolder` gets the same treatment. `findViewById`, `findViewById2` and `findViewById3` become `imageView`, `titleView` and `subtitleView`. The not-null checks and the casts to `ImageView` and `TextView` stay as they are. That class has no other changes.

Edge cases come down to making sure nothing shifts. `missingId` must still be reassigned before each lookup, so the error names the right view. The icon lookup must still lowercase with `Locale.ROOT`, so "Sad" still finds "sad". The check-mark logic must still hide the mark first, then show it either for the localized `all_tag` row when the selection is empty, or for any row whose tag is in the selection. The `try`/`catch` keeps printing the stack trace; only the variable becomes `e`. The click listener is still built as `ItemClickListener(this, position, 4)` on every bind. Callers that pass arguments by position are unaffected by the parameter renames.

Since behaviour is meant to be identical, tests should confirm that it is. Binding a tag "Sad" should show the sad icon, and an unknown tag should show the fallback drawable. An empty selection should show the check mark only on the `all_tag` row. A layout missing `iv_dot` should throw with that resource name in the message. Mode 0 construction should still bind the first `icons.length` rows. The build itself guards the cast removals.